The coroutine that applies a friend-request result to the friend list refers to its base class, its function interface, its continuation type and its null-adapter check by unclear names. The null check even goes through a helper in an unrelated billing package. The state type is written in a form Java source cannot resolve, and the adapter's list is read through a field the adapter may not expose. The class should build against the standard Kotlin runtime and coroutine types and the adapter's real list accessor. Its behaviour must stay exactly the same.

Today the class extends g8.f_2 and implements m8.c_2, and passes a continuation typed e8.d_2 to super(2, completion). invokeSuspend first rethrows any failure handed in at start. It does nothing unless the state is non-null and reports success. When it does act, it reads the activity's type. In the first branch it removes the entry at position from the adapter's list and calls notifyItemRemoved. For types 2 or 4 it writes the user back at the same position and calls notifyItemChanged. If userListAdapter is null in either branch, it calls r2_2.O0 with "mUserListAdapter" and then throws null.

The behaviour is fine; the trouble is that the names are not. g8.f_2, m8.c_2 and e8.d_2 say nothing about what they are. The shape of the class tells me what they stand for. The super call passes arity 2 and a completion, and the class overrides create and invokeSuspend, so they are a two-argument suspend lambda, its Function2 interface, and a Continuation. The null-adapter helper is a lateinit-access failure, so Intrinsics.throwUninitializedPropertyAccessException is the right call. BaseViewModel$BooleanState is not a valid way to name a nested class in Java source, so I import BaseViewModel.BooleanState and refer to it as BooleanState.

I considered keeping the unclear types and adding aliases or wrappers around them. That would leave this file out of step with its siblings, though. The dialog continuations, the user-data clearing lambda and the log-file removal action all move to SuspendLambda, Function2 and Continuation, with Intrinsics for equality in the dialog continuations. Matching them keeps every coroutine body readable in the same way. It also removes the dependency on a billing-package class for a check that has nothing to do with billing.

The list access needs care. The code reads adapter.items directly, but FriendMultiAdapter probably exposes its backing list as a Kotlin property, which Java sees as getUsers(). I still need to confirm that getUsers() returns the same mutable list the adapter renders from. If it returned a copy, remove and set would silently stop affecting what is displayed. The notify calls would then report changes that never happened.

The edge cases should come through unchanged. A null state or an unsuccessful state still changes nothing. The failure rethrow still happens first. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable, just as it was after O0. invoke still builds a fresh copy through create and casts the completion, now to Continuation. The fields on the current instance are never touched. create's signature changes to Continuation in both parameter and return type, and it must still match what SuspendLambda declares, or the override will not bind.

Beyond this file, every caller that constructs FriendStateUpdateCoroutine has to pass a Continuation. FriendListActivity's type and userListAdapter must remain reachable from this package. A test should pin down five things. With a null or unsuccessful state, the adapter list and its notifications are untouched. For type 2 and for type 4, the user ends up at the given position and a single item-changed notification fires for that position. In the removal branch, the item at position is gone and notifyItemRemoved fires with that position. With no adapter set, the call fails with an UninitializedPropertyAccessException whose message names mUserListAdapter.